Player-name lookups always go to the live Mojang and GeyserMC services, with the base addresses fixed in the code. There is no way to test the invite and revoke lookup paths against a local stub, including the failure cases. I want the base address of each service to be overridable at runtime, with the public services as the default. Separately, lookup-failure messages currently show the exception text twice.

In ProfileLookup, the Java lookup builds its URL from the Mojang host and the path /users/profiles/minecraft/ plus the URL-encoded name. The Bedrock lookup does the same with the GeyserMC host and /v2/xbox/xuid/. Both hosts are string literals, so a test has no seam to point them at a stub. I'll put two named system-property keys on the class and read them with System.getProperty, defaulting to the current public bases. Only the base comes from the property; the path stays in code, so an override can't break the route. I read the property on each lookup rather than caching it in a static field, so a test can set or clear it between cases without reloading the class. A constructor parameter or config entry would also work, but the lookups are static-style helpers with a shared client, and a property is the lightest hook. Edge case: a trailing slash in the override gives a double slash, which is worth documenting.

The callers' failure path has a problem too. InviteCommand and RevokeInviteCommand format error_lookupFailed with the exception message and then append ex.getMessage() again, so I'll drop the extra append in all three places. Tests should check that an overridden base is hit and that the failure text contains the message exactly once.